The theme dialog builds its two choices through two different, unclearly named string helpers. The live dialogs are moving onto the shared text codec. The theme dialog's second choice should use it too, and the saved value must not change, or stored theme selections stop matching.

Right now ThemeDialog2 fills arrayList with two entries decoded from `key`. The first starts at offset 0 and the second at offset 9, both with length 9, and they use seeds 1010 and 1127. Each entry goes through its own odd helper class. The comment says index 0 and 1 are the exact values saved on selection. So the only acceptable change for the second entry is a different call that gives the same string. That means text.TextCodec.decode must produce output identical to _u6dfu6e2u6e5u6e1u6e0's method for the same arguments, and I still need to check that. I'm calling it by its fully qualified name, so the imports stay as they are. I'm leaving the first entry on its current helper for now to keep this step small, and it probably moves later.

A test should pin down that the decoded string at index 1 is unchanged. It should also check that a previously saved theme is still matched when the dialog opens, and that picking it stores the same value as before.